When the add-machine screen is re-created, for example after a rotation or a process restore, its fragment does not keep the user's account (the cuId). The system cannot rebuild a fragment that only takes its account through a constructor, so the re-created screen may crash or lose the account. The fragment should come back with the same cuId it started with.

Today AddMachineFragment takes cuId through its only constructor and copies it into a field in an init block. The ValidFragment lint check is silenced to allow this. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class does not have one. So restoration probably fails, and even if it did not, the field would stay "". The right fix is the standard one: give the class a no-argument primary constructor and keep a secondary cuId constructor that stores the value in arguments under "cuId". onCreate then reads the value back from arguments. The arguments bundle is saved and restored with the fragment, so the account survives. Callers can keep using the cuId constructor, so I don't need a newInstance factory. I'll update the lint comment to explain why the suppression is still fine.

The onCreate read uses arguments!!, so the fragment must always have arguments, which the cuId constructor sets. The system's re-creation is fine because the restored arguments come along. For the test, I save "cu-7" as the oprationId preference, which AddMachineActivity probably uses to build the fragment. The test starts the activity with an empty extras bundle, calls recreate(), and asserts that every fragment in the support fragment manager still reports getCuId() as "cu-7".